The splash activity test sets up its own Robolectric runner and steps the game loop through a standalone helper. Other tests that drive GDX frames probably do the same thing their own way. That setup should live in one shared place so every frame-driven test starts the same way and stays consistent with the rest.

Right now SplashActivityTest declares @RunWith(RobolectricTestRunner.class) itself and calls the static GdxFrames.run to advance the loop. It does this twice: two frames so the consent dialog appears, then 300 frames so that, as the comment says, 3.5 s later nothing has been started. The wiring is duplicated per test class. Any shared GDX setup or teardown that a base class might provide, such as backend initialisation or resetting state between tests, is probably missing here, so this test could depend on state left by other tests.

I'll make the class extend GdxTestBase. I assume it carries the Robolectric runner and exposes runFrames, and that still needs checking. The runner annotation and its imports go, and both frame calls become runFrames with the same counts, so the test's timing and assertions stay unchanged. I also need to confirm that runFrames advances frames the same way GdxFrames.run does. If it differed, the 300-frame window could stop matching the 3.5 s the comment relies on. The test still has to pin down three things: the launcher intent resolves to SplashActivity, a consent dialog is showing, and getNextStartedActivity is null.